Current-user lookups are spread across several different `UserManager` classes, each imported from its own package. This file, SaleDepartmentActivity, uses one of them to fill `self_uid` in the address search. It should read the uid from the one shared user manager so every screen agrees on who is logged in.

In SaleDepartmentActivity the address search builds `checkParamsMap` with `city`, `is_network` set to "0", `self_uid`, and `type`. `self_uid` comes from `UserManager.getInstance().getUid()` on the class imported from `lj`. Other screens import `UserManager` from `account`, `helper`, `ig`, `managers` and `user`. They are all being moved to `app.chat2.UserManager`, and the methods on that class are named differently. I'll switch the import and call `getUserId()`.

I won't keep a local wrapper around the old class, because that would only keep the split alive. What needs care is that `getUserId()` returns the same value `getUid()` did, including when nobody is logged in, and that its type still fits the map. Other callers are migrating too: `getUserInfo` becomes `getCachedUserInfo`, `getUser` becomes `getUserLogin`, and `loadUserInfo` becomes `fetchUserInfo`. Whether the old `lj` class still has users needs a look. A test should confirm that `searchAddress` receives the logged-in uid as `self_uid`.